In the birthday and death lists, a row whose updatedAt date cannot be parsed shows whatever date the recycled row showed before, which is another person's date. Such rows should show no date instead, while the rest of the row still displays normally.

Today DeathBirthAdapter binds tvDate inside a try block using AppUtils.parseDisplayFullDate. Both the userInfo branch and the deathInfo branch catch ParseException, print the stack trace and go on binding the other fields. On failure nothing is written to tvDate. RecyclerView reuses holders, so the view keeps the text from the last item bound to it and the row shows a wrong date. The fix is to clear tvDate in each catch block. Setting it to an empty string is enough. A "date unknown" placeholder would need a new string resource, and the other fields show that silence is the accepted behaviour.

Both branches need the same fix, and I update the comment in the first branch to say the date is cleared. AdsAdapter has the same pattern and gets the same treatment. A test should bind a holder with a valid date, rebind it with an unparseable updatedAt, and assert that tvDate is empty while tvName, tvInfo and tvAction are still set.